The download manager list does not always reflect what happened to a download. When a download row is updated through the "exit" path of the provider's update, the row changes, but a screen watching the download table is not told, so its rows can keep showing old state or progress until something else triggers a refresh. Observers of the download data should hear about that write like any other. The provider also still relies on the old database helper, while the rest of the app now uses the single Dorrevik database helper, so the two need to match.

Today the provider keeps a DataBaseHelper, gets it from DataBaseHelper.getInstance in onCreate, and takes its notification URIs and the bulk message delete from that class: NotifyUris.notifyUri for notify inserts and updates, MsgUris.msgUri for single message deletes and msg updates, and markMsgsDeleted for the MSG_ID_COUNT delete. The rest of the app is moving to DorrevikDatabase, which now carries the schema at version 4. Having the provider open a second helper would split the data across two objects, so I point the field, onCreate, markMsgsDeleted and the URIs at DorrevikDatabase. The notify URI now lives under DorrevikDatabase.GameUris rather than a NotifyUris holder. MsgUris.msgUri keeps its name. I am only renaming what the provider reads; which URI each case notifies, and when, stays as it is.

The behavioural gap is in the download update. When the uri carries a non-empty "exit" query parameter, the code runs db.update on "download" with the caller's values and selection, sets result, and then goes on to the url and packageName branches. Nothing announces that first write. The url and packageName branches probably notify on their own, but an exit-only call can change rows and tell no one. The new download manager page relies on a CursorAdapter registered as a content observer to pick up progress writes, and it requeries in onContentChanged. A silent write leaves that page stale.

I could notify once at the end of the method whenever result is positive. But the method already notifies case by case, and result only holds the count of the last branch that ran, so it cannot tell me whether the exit write touched anything. Calling resolver.notifyChange(downloadUri, null) right after the exit update keeps to the existing style and fires however the later branches turn out. If a caller also passes url or packageName, it may now get two notifications. That only costs an extra requery on the observing side, and I can live with it. A zero-row update still notifies, which matches what the NOTIFY case already does.

Callers and other files that still refer to DataBaseHelper need a look so nothing else depends on the old class. A test should register an observer on the download URI, perform an update with only exit set, and assert the observer fires. It should also check that a NOTIFY update still reaches GameUris.notifyUri, that a single message delete still reaches MsgUris.msgUri, and that a MSG_ID_COUNT delete still returns the count from markMsgsDeleted.